Model classes read string fields from JSON through a parser helper with a numeral-suffixed name, `getString3`. Its siblings have plain names: `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJsonObject` and `getJsonArray`. Nothing in the name tells a reader why the "3" is there, so it is easy to misread or to reach for the wrong variant. The string accessor should have a plain name like the others, and every model parser should use it. That includes prizes, sports, players, tournaments and tournament contest lists. The values parsed from server responses must not change.

Today `Prize.fromJson` reads almost every string field through `JsonParser.getString3`. That covers the lineup id, the title, rank, lineup description, the nested prize's title, image URL and type, and the first submission's id. Numbers, booleans, nested objects and arrays go through plainly named helpers. The title comes from `COL_TITLE` when that key exists and otherwise from "title". `rank` and `lineup` are read only when their keys are present. Only element zero of "submissions" is used. All of this sits inside a try block, so a failure partway leaves later fields at their defaults.

The problem is not behaviour but naming. `getString3` stands out among its siblings, and the reason for the suffix is unclear from the call sites. I want every call site to use a plain string accessor, so the model parsers read uniformly. Wrapping `getString3` in a new helper would still leave two names for one operation. Changing call sites one file at a time would leave the codebase mixed. So I switch all callers across the model classes together. That means this file, `SportInfo`, `Prize2`, `Player`, `PrizeTournament`, `TournamentContestList`, and whatever other classes still use the old name.

The real risk is semantic. If `JsonParser` already has a method with the plain name, I need to check that it treats missing keys, explicit JSON null and non-string values the same way `getString3` does. That covers whether it returns null or an empty string, and whether it throws. If it differs, swapping call sites silently changes what models hold. It would also change which fields survive when an exception cuts a parse short inside these try blocks. If no such method exists, the `getString3` body probably just moves under the new name. I also need to look for any remaining callers outside the model classes, so nothing fails to compile.

A test should parse a `Prize` from a full object and check each string field. A second case should omit `COL_TITLE` so the "title" fallback applies. Others should omit rank and lineup, and give a "submissions" array with several entries to confirm only the first id is taken. Another should use a missing or null string key to pin down the accessor's default. Running the same checks on one or two of the other models would catch any difference between the old and new accessor.